The cache abstraction is named CacheStore, but all it does is decide whether an entry of a given age may still be served. It stores nothing. The name misleads anyone reading the client or FileCache. Rename it so the name says it is a freshness policy.

In GenieClient the field is already called cachePolicy, but it is typed as CacheStore and built with new DefaultCacheStore(). The interface's own Javadoc calls it a "Cache policy: whether an entry of a given age may still be served". Its method takes an age and a tolerated staleness in hours. FileCache also keeps it in a field named policy. Every usage treats it as a policy, and only the type name disagrees. I could have kept the names and fixed only the docs, but the type name is what readers see at each use site, so the type should change.

I am renaming the interface to CachePolicy and the implementation to DefaultCachePolicy. Both stay in the same cache package with the same behaviour and ten-minute freshness. FileCache's field and constructor parameter need the new type, and GenieClient needs its imports and field declaration updated. Anything else that references the old names probably needs a look too. This is a pure rename, so existing cache tests should pass unchanged. The useful check is that the project compiles with no leftover references to the old names.